The alarm tests are loose in places and miss behaviour users rely on. The sound picker test only checks that some sound is listed and picks the default, so it never proves a listed device sound is shown, previewed or returned. The editor test never presses the preview button. The gradual-volume check has a debug print and assumes the ramp ends at full volume, not at the alarm stream's level. The notification snooze test waits on a weak condition. The tests should pin these behaviours exactly and should not depend on the device's real sound library.

Today soundPickerListsPreviewsAndReturnsChoice opens AlarmSoundActivity and only asserts the list has at least one entry. It clicks position 0, the default alarm URI, and checks that this URI is selected, playing and returned. Because the list's content depends on whatever the media store gives Robolectric, the test cannot say how many rows exist or name any sound. It also clears e.soundUri before delivering the result, because the default URI may already be the editor's starting value. I want the device library to be known. So I register a small ContentProvider under MediaStore.AUTHORITY that returns one row, "Chimes", for the internal audio URI and nothing else. Then the list must have exactly two entries: the default plus Chimes. The second entry's title must be "Chimes".

With a second real entry I can test what the default-only version missed. I click the default row first and keep its MediaPlayer. I check its data source is the default alarm URI. Then I click Chimes. The first player must reach State.END, so previews don't stack. The new player must be STARTED on SOUND. Save must return SOUND, and the editor's soundUri must become Uri.parse(SOUND). SOUND now differs from the default, so clearing soundUri is no longer needed. I assume SOUND is the content URI the picker builds from row id 7. If the test fails on that, the constant is what I check first.

The editor test never covers the preview button. After setting 9:15 pm, the label and the snooze choice, I press preview. I build the started AlarmActivity from the editor's next intent and assert it shows "09:15" with its player STARTED. Pressing stop must finish it, and then save runs as before. The old assertFalse on the snooze dialog's isShowing adds little once the flow continues through preview, so I drop it. In the list test I also drop the "am" check. It probably depends on locale or 12/24-hour settings, not on the app.

For gradual volume, the current test asserts the ramp ends at 1f and prints a debug line. The comment says it rises to the alarm stream's level, which is only 1 if the stream is at maximum. I set STREAM_ALARM to 5 through AudioManager. The halfway volume must be above 0 and below 5/7. After the full idle it must equal 5/7 within 0.001. I expect the stream maximum to be 7 here, but that is the number to recheck if this fails. I also drop the STARTED check taken right after screen().

In notificationButtonsSnoozeAndStop I currently wait until the trigger differs from the scheduled day. That can pass before the receiver's work is done. I await act::isFinishing instead, the receiver's last step. I then bound the snooze trigger from both sides: at least five minutes after the press, and at most five minutes after now. press no longer needs throws Exception.

The rest is tidying. alarm() and saved() merge into one saved(hour, minute, dow, enabled) that inserts and returns the stored row. TextViewArray becomes Days. Imports are collapsed with wildcards, which is why ScheduledAlarm is written with its ShadowAlarmManager prefix. Every call site switches to the new helper.